Turning still images into video clips can sometimes hang or carry on too soon. This happens when a draft is restored here, and also in the external-storage picker and the collage screen. The code counts images still converting and waits until that count falls to zero. The count changes both on the thread that starts each encode and on whichever thread the encode callbacks run. Updates can be lost, and the waiting thread may never see the new value. A separate problem: the draft save and update paths leak an open file writer when writing fails. Both should be reliable.

Right now the counter holder in DraftUtils is a small class with a plain int field, count. During draft restore, count.count += 1 runs before each ImageToVideo.handleImage call. The EncodeListener's onCompleted and onFailed each do count.count -= 1. A wait loop later in the method probably spins until the count reaches zero. ExternalStorageActivity and CollageActivity use the same pattern with countObject and imageCount. Nothing synchronizes these updates, and += and -= are read-modify-write steps. If callbacks run on a worker thread while the starting thread increments, a decrement can be lost, and the loop may then never end. Because the field is not volatile, the polling thread may also keep reading an old value and miss the drop to zero.

Two things are wrong here, and I want to fix both with as little change as I can. Marking the field volatile makes the wait loop's reads see the latest write. Wrapping each increment and decrement in synchronized on the holder object makes the changes atomic. Replacing the int with an AtomicInteger would be cleaner, but it changes the type that all three callers share. I'd rather keep the holder class and its public count field so the wait loops stay as they are. I still need to check that every loop reads count.count, and that nothing else writes it outside a lock. In ExternalStorageActivity and CollageActivity I apply the same synchronized blocks around every write, and I keep each increment before the encode starts, as the comments require.

While editing this file I also fix the three places that open a FileWriter and call close by hand: save, updateDraft, and the temporary item write. If gson.toJson or write throws, close is skipped and the handle leaks. try-with-resources closes it in every case. In updateDraft, setLastModified must still run after the writer has closed, so it stays outside the try block.

For tests, I'd start many fake encodes whose callbacks run at the same time on several threads, some completing and some failing. The wait must end, and the count must come back to exactly zero. A second test should make the write throw and check that the file handle is released and the exception is still caught.